The screen callbacks in this class cast their captured values to short, unclear type names: the Compose state holders, the coroutine scope passed to the launcher, and the enum entry list for the reason items. Anyone reading or debugging these branches has to work out what each type really is. The preference write for the events destination also goes through a helper whose name says little about its job. The callbacks should be written against the real library types and a clearly named helper, so the code reads plainly and matches the sibling classes. Behaviour must not change.

Today ScreenCallbacks is one Function1 that switches on a case number. Each branch casts first, second and third to whatever it needs. Most branches treat a value as V.Z_2 and call setValue on it. Case 0 passes this.second to C3.E_2.v as H3.e_2 and writes the EVENTS preference through DeepLinks.putPreference. Case 6 holds ReasonItem.ITEMS as k3.a_2. The code runs, but those names tell a reader nothing. From the calls made on them (setValue on the state holders, a launch-style call taking a scope and a coroutine), they are probably MutableState, CoroutineScope and an enum entries list.

The need is readability and consistency. The sibling classes are moving to the real names in the same step. AppNavHostLambda now takes MutableState for dialogVisible and showDialog and a CoroutineScope for the events screen. ToggleAction takes MutableState in both constructors. TaskDispatcher imports androidx.compose.runtime.MutableState and also stops using DeepLinks.putPreference. If ScreenCallbacks kept the old names, the same objects would be cast to two different type names across files. That invites mistakes and makes call sites hard to match up. So I use androidx.compose.runtime.MutableState for every state cast, kotlinx.coroutines.CoroutineScope for the scope, kotlin.enums.EnumEntries for the reason items, and Routes.putPreference for the preference write.

I could add aliases or wrapper types and leave the casts alone. That would keep the unclear names in every branch and add one more layer. The direct swap touches only the cast targets and one helper reference, so the logic of each branch stays the same. For the same reason I leave alone the names that the sibling files do not settle yet, such as V.d0_2 for the counter in case 3, V.H_2 for the DisposableEffect receiver, and B.j_2 for the LazyRow scope. Renaming them now would be guesswork.

Some edge cases need a check. C3.E_2.v must accept a CoroutineScope as its first parameter, or the call in case 0 will not compile. Routes.putPreference must take the nav controller and a Destination just as the old helper did. In case 6 the code still calls items.b() to get the count, and ReasonKeyLambda receives items. I need to confirm that both still fit once items is typed as EnumEntries. The constructors that receive state, such as JournalItemContent, LifecycleCallbackObserver and PreviewItemRenderer, must take MutableState in their parameter lists too. That is probably part of the same wider rename, but I still need to look at each one.

Outside this file, every place that builds ScreenCallbacks has to pass objects that really are MutableState, CoroutineScope and the enum entries list. Otherwise the casts fail at run time with ClassCastException rather than at compile time. I should follow the construction sites through the nav host and settings screens.

Tests should pin down that behaviour is the same. For case 0, l() is called on the controller, the EVENTS preference is written, and the coroutine is launched with the same count that came in. For case 3, true runs the stored Function0 if one is set and false sets the second state to TRUE. Either way the first state ends up null and the counter goes up by one, for example from 3 to 4. For case 4, the second state becomes FALSE and the third holds the password before O is called. For case 5, the third state is cleared. For case 6, the row item count equals the number of reason entries.